Several methods in the WeChat scan-QR payment screen (resetView, startQuery, closeProgressDialog, requestQuery) begin by copying `this` into a local called `activity` and then use that alias for every field and call. It adds nothing and makes readers wonder whether some other activity instance is involved, especially in the polling loop and the result-page handoff. I want these methods to refer to the current instance directly so the code reads plainly. Behaviour must stay exactly the same: the same result extras, polling timing, timeout handling and flag changes.

Right now each of these four methods opens with `WeChatScanQrActivity activity = this;` and then goes through `activity` for everything: the intent's target context, the analytics event, the `tradeParams` lookups for `retcd` and `resperr`, `getString(R.string.not_good_network)`, `startActivity` and `finish` in resetView; the `closing`, `finished`, `elapsedTime`, `loading` and `paused` flags, `uiHandler`, `responseHandler` and `requestQueue` in startQuery; and the single flag writes in closeProgressDialog and requestQuery. The alias is only ever assigned `this` and never reassigned, so it adds a name and no meaning.

That alias is the whole problem. Someone reading startQuery, which sleeps and probably runs off the UI thread, could reasonably suspect that `activity` is a captured or passed-in reference that might differ from the running instance, and go looking for where it comes from. In resetView it looks as though the result page is launched from some other context. Referring to `this` removes that doubt.

I'm choosing to write `this.` explicitly instead of dropping the qualifier. Keeping `this.tradeParams`, `this.elapsedTime` and so on makes the edit a direct, mechanical replacement of `activity.` that is easy to check, and it keeps field access obvious in a loop where shared mutable flags are the main thing to watch. Bare names would also work, but they make a careful side-by-side review harder for little gain. I'm also leaving the comments as they are, since they describe behaviour that doesn't change: the 2000 added to `elapsedTime` per pass whatever the real sleep was, the strict `> 60000` check, the 3 s waits while paused that add no time, and the re-check of `closing` and `finished` after sleeping.

The one spot that needs care is `new ActivityActionTask(activity)` passed to `uiHandler.post`. It becomes `new ActivityActionTask(this)`. Because it sits directly in the method body and not inside an anonymous or inner class, `this` is still the activity, so the task gets the same reference. None of these methods declares an anonymous class or lambda where `this` would mean something else, so the replacement holds everywhere. The same applies to `intent.setClass(this, AlipayQrcodeResultActivity.class)`, `AnalyticsHelper.onEvent(this, ...)` and `new TradeInfoResponse(this.responseHandler)`. Field reads and writes go to the same object as before, so visibility between threads doesn't change either: reads of `closing`, `finished` and `paused` look the same to the JVM whether they go through a local copy of `this` or through `this` itself.

No other file needs to change. The method signatures, including `throws InterruptedException` on startQuery and the constant `true`/`false` returns of closeProgressDialog and requestQuery, stay the same, so callers are unaffected.

A test should lock down the behaviour this must keep. For resetView: success puts `result` = "true" and logs the event. Failure with a non-"0000" `retcd` passes that code and a non-empty `resperr`, or else the application's message for the code. `retcd` of "0000" gives empty `respCode` and `errorInfo`. A missing `retcd` gives the not-good-network text. In each case the activity finishes after launching AlipayQrcodeResultActivity. For startQuery: the timeout task is posted only once `elapsedTime` goes past 60000, a pass with `loading` set only sleeps after adding its 2000, and each real query uses a fresh `tradeParams` map and sends `syssn` with `needTerminalId` "false". closeProgressDialog should set `finished` and return true, and requestQuery should clear `loading` and return false.